The photo/video share screen and its helpers have become hard to read. In the fragment, the array holding every listed file is called `photos`, while the list of photos is called `files`. The selection-clearing method is misspelled. Share targets are matched by repeating bare string literals that the app-select dialog also relies on. There are also redundant casts, a repeated count call and throwaway locals. The recorder and the sharing class have similar naming and snake_case leftovers. I want these cleaned up with behaviour unchanged, so future fixes to sharing and recording are less error-prone.

The fragment builds its grids from one array of every file listed in the directories, and that array is named `photos`. It sorts the array newest first and routes names ending in "jpg" into a list named `files` and names ending in "mp4" into `videos`. Reading it, you would assume `photos` is the photo list, and it is not. I'll rename the array to `allFiles` and the jpg list to `photos`. The sort, the case-sensitive dot-less suffix tests and the adapters' arguments stay as they are, so the photo grid still gets the jpg list and the video grid still gets `videos`.

Several smaller things make the file noisier than it needs to be. The item click handlers cast `getItem` results to `File` and cast an `int` position to `int`. If `ShareImageAdapter.getItem` is declared to return `File`, and that probably holds but I'll confirm it, both casts can go. The share button stores `getCountSelectedFiles()` in a local and then calls it again in the condition. I'll use the local; the value is the grid's checked item count either way.

`cleareSelectedFiles` becomes `clearSelectedFiles`, and the Javadoc that mentions it needs the same spelling. The `SparseBooleanArray` local becomes `checkedPositions`, and the loop logic is untouched. I'll inline one-use locals: the switch view, the `Uri` in `putFiles` and `putFile`, the `AlertDialog`, and the `Observable` returned by `SequenceRecorder.recordVideo`. Once that last one is inlined, the `rx.Observable` import is unused and has to be removed. Renaming `onNext`'s parameter to `progress` and the dialog listeners' `id` to `which` just follows what the values mean.

The switch in `onAppSelected` compares against the literals "SHOW", "DROPBOX", "CALBEREL" and "create_video". Those payloads come from the app-select dialog, so matching them by repeated literals invites silent drift. I'd rather reference the dialog's constants directly. A `case` label needs compile-time constants, so this only compiles if they are static final Strings. I also need to check that each holds exactly the string the literal had, in particular the lowercase "create_video". If one differed, that branch would stop matching and fall through without any error.

The same pass covers the neighbouring classes. In `SequenceRecorder`, `framesBmps` holds files, not bitmaps, so it becomes `frameFiles`, and the count becomes `frameCount`. The loop index `i` runs from 0 while it is below the count, so `i % count` always equals `i` and the modulo can go. The float casts on values that are already floats are redundant too. `ShareAppsSelectDialog` has snake_case `for_photo` parameters to rename. `CalberelSharing` has `mCookies` locals that are not fields, an `e1` catch variable, and a `WebSettings` local whose import becomes unused once it is inlined. The listener interface's parameter rename doesn't affect implementers.

Since nothing should change behaviourally, tests should pin the existing behaviour. The photo grid gets only names ending in "jpg" and the video grid only "mp4", both newest first, and a file matching neither suffix appears in neither grid. Each share target still routes to the same branch. Clearing after a successful share resets `filesToShare` and unchecks every checked grid position. The recorder emits each frame count and then the final count a second time.